The auction documents test only goes as far as opening Auctions in the profile and checking that the dealer's documents ("National ID or passport", "Proof of address") are listed. It never checks what a dealer does next. The test should go on to sign the auction agreement. Sign must stay unavailable until the agreement box is ticked. After signing, the backend should record the signature and the documents list should show the agreement as signed. The test should then fill in and send a document, and that document should show as waiting for review. Without this, regressions in the dealer onboarding flow go unnoticed.

Right now the test in `AuctionDocumentsTest` opens Auctions after the intro has been read and waits, for up to 20 rounds of `JobsHost.waitFor`, for the two document names to appear. That confirms the list renders. It says nothing about the agreement screen, the sign gate, or the submit form, and those are where a dealer actually interacts. The class comment also only talks about opening the documents, so it needs to grow to describe the agreement and the submission.

I'll extend the same test method instead of writing new ones. The backend state and navigation are already set up by the time the list is visible, and each later step depends on the one before: the agreement gets signed first, then a document is sent. Splitting them would mean rebuilding that state or relying on test ordering.

For the agreement, I tap the text behind `R.string.auction_sign_agreement`. I then wait until the current page is an `AuctionSignAgreementPage` and some visible text contains "collects it within 3 days". That way I know the terms themselves loaded, not just the page shell. The core assertion is the gate: `signButton` must be disabled before `agreeCheckbox` is clicked and enabled after. I'm calling `performClick` on the views directly, which stays within one view tree and avoids text lookup trouble on a checkbox. After Sign, I need three things together: the store's user 8 has `agreement_signed`, the page is back on `AuctionVerifyDocsPage`, and the `auction_doc_signed` string is visible. Checking only the UI would let a screen that fakes the state pass. Checking only the backend would miss a page that never navigates back.

For the document, tapping "National ID or passport" should open an `AuctionSubmitDocPage`. The form fields are probably built at runtime inside `fieldsLayout`, so I wait until `MoneyJobs.editText` finds at least one editable field in it before I touch anything. Then I walk the children and fill each EditText, in order, from a fixed array of three values: "Funmi", "Adeyemi", "A1234567". An edge case: if the form for that document has more than three editable fields, the index runs off the array and the test crashes. If it has fewer, some values go unused. It probably has three, but that needs a look at the form definition. Children that aren't editable are skipped through the null check.

Sending goes through `sendButton`, and then a confirmation dialog comes up. I confirm it through `MoneyJobs.dialog()` and its `okButton`. I'm assuming that helper returns the dialog that is currently showing, which is worth checking. The final wait compares the string value of user 8's `auction_docs` exactly to `{"1":"on_review"}`. It also requires the page to be `AuctionVerifyDocsPage` again and the `auction_doc_waiting` text to be visible. The exact JSON match pins down both that document id 1 is the one that changed and that no other documents were touched. It does depend on how the store serializes that object, so key order or spacing could make it fragile.

I need imports for `assertFalse`, `ViewGroup`, `EditText`, and the three page classes. No production code changes. The test should pin down four things: the gate on the Sign button, the signature persisting in the backend and showing as signed, the form actually rendering fields, and the submitted document landing in review both in the store and on screen.